The load-error tests in FilterTest and CropTest each spell out the same dialog steps in their own words. They wait for the error dialog, read its text, press the positive button and expect the scan screen to come back. The copies have already drifted apart, because only the crop test checks the dialog's title. The filter test also pulls in several imports just for this. Every screen that can fail to load a page should be checked in the same, complete way, in one place that the test classes share.

Today the filter test's load-error case waits with waitFor until ShadowDialog reports a showing dialog and casts it to AlertDialog. It compares the android.R.id.message text with R.string.error_loading_page, clicks BUTTON_POSITIVE and expects ScanFragment. CropTest does the same, but it also checks that the alertTitle matches R.string.error. The filter test is missing that title check. That is the cost of copying the steps into each test: they drift.

I'll put the full sequence, title check included, into a helper in the shared ScannerTest base. It takes the activity so it can end on activity.screen<ScanFragment>(). Both tests then reach the error screen on their own and call that one helper. I'm keeping it a plain base-class method rather than a separate utility object, because it needs `app` and `screen`, which the base already offers. After the move, FilterTest no longer needs the DialogInterface, AlertDialog, TextView and ShadowDialog imports, so they go. One line still reads a TextView label, and I'll fully qualify it as android.widget.TextView there, the way the ImageView lookup nearby already does. The base class gains those imports plus assertEquals.

In the base setup I'm also replacing the direct DeviceConfig.bAutomatischAusloesen = false with LibHelper.writeDeviceConfig(false). Native state can outlive a single test, so each test should start with manual capture stored. The new comment states this; I still need to check that writeDeviceConfig really resets the page state too. As for testing: the filter error test now also pins down the dialog title. Both tests must still land on the scan screen after the confirm, which the helper checks.